The private refresh helper in HomeFragment and ReceiveFragment is called `updatePV`. The name gives no hint that it fetches and syncs the note list. The timestamp helpers in TimeConvertUtils are spelled `converse...` when they mean `convert...`. Both names mislead anyone reading the refresh and adapter code. The names should say what the methods do, with no change in behaviour.

In HomeFragment, `updatePV` builds a `PinCodeStringListBean` from `currentPinCode`, requests notes, and then emits 1, 2 or 3 on the `PublishSubject` that `refresh` subscribes to. "PV" tells a reader nothing about that, and ReceiveFragment has a helper of the same name that does the matching job for the other pin codes. I'm renaming both to `updateNoteList`, because that is what they do. The methods are private, so the only call sites are each fragment's own `refresh`. Several comments also name the helper: the subject's javadoc, the ordering note in `refresh`, the unboxing note in `onNext`, and the detached-fragment note in ReceiveFragment's `changeHintStatus`. Those need the new name too, or they will point at a method that no longer exists. I'm leaving the ordering and unboxing caveats as they are, because this is only a rename.

While I'm doing name cleanup, `converseTimestamp2Date` and `converseTimestamp2Time` in TimeConvertUtils should become `convert...`. These are public static methods, so every caller has to change with them, probably ReceiveAdapter and HomeNoteSendAdapter. A project-wide search should confirm there are no other users. No test needs to pin anything new. The check is that the build compiles and that refresh still finishes through the same codes.